When a bitmap is loaded through FrescoUtils with a callback, the copy is made on a background thread after the pipeline's result callback has already returned. By then the pipeline may have released or recycled the bitmap, so the copy can fail or crash, and the caller is never told. Copying must be reliable, and any failure during it should reach the callback's onFailure.

Right now onNewResultImpl checks that the bitmap is non-null and not recycled, then hands the copy to handlerBackgroundTask. The comment says no cleanup is needed. But the bitmap belongs to a CloseableReference owned by the data source, and that reference is only guaranteed alive during the callback. The background copy runs later, so the underlying image can be released first. The result is a copy of a recycled bitmap or an exception in the background task that no one sees.

I'll take an extra reference with dataSource.getResult() before scheduling, and close it in a finally with CloseableReference.closeSafely once the copy is done. That keeps the bitmap alive exactly as long as needed. Copying synchronously would also work, but it would move the work onto the callback thread, and the background executor exists to avoid that. getResult may return null, and closeSafely tolerates that. Any Throwable from the copy gets posted to the main looper as callback.onFailure(uri, t), which matches how postResult probably delivers results on the main thread. A test should show that the reference is closed on both success and failure, and that a failing copy calls onFailure instead of being swallowed.